The wait screen and its progress panel still read task state through explicit getter calls (name, children, thread controller, label, units, total units). The task is now meant to be used through Kotlin properties, so these call sites need to follow. The screen should build and behave exactly as before: the same labels, progress values and show/hide timing.

In WaitScreenController I read the watcher task's name through getName() when building "WatcherTask, …". I call getThreadController().execute to schedule startIfPending. I check getChildren().size in two places: after the show, and in hideIfIdle, which hides the view when nothing remains. Each of these becomes plain property access: name, threadController, children. setName stays a method call, and the isWatcher assignment is already property style. The logic stays the same. The size == 0 and size != 0 checks keep their meaning, and hideIfIdle still returns early when the view is disposed.

TaskProgressPanel has to change with this file. Its label and total-units reads simply become properties. Units needs care. Clamping to totalUnits.toFloat() implies units was a float before, and the property is probably integral now. So I convert it with toFloat(); otherwise 30 / 120 would truncate to 0 instead of 0.25. A test should pin that case at 25 on the bar. It should also cover the clamp when units exceed the total, and the watcher hiding once its children are empty.